The test harness can launch the app and drive its screens. It cannot yet simulate the app going to the background and coming back, or the system killing the process and restoring it from saved state. Tests need both so they can catch screens that lose their data or hang when the user returns.

AppRunner already holds an activity controller for MainActivity and offers helpers that idle the main looper. Nothing in it takes the activity through the rest of its lifecycle. That is why bugs like ControllerQuizScore arriving with null quiz and questions after recreation, or shared-element transitions that never get started again, go unnoticed. I want two entry points. The first pauses, stops, restarts and resumes the same controller, so the views survive, which models the home button and the recent apps list. The second pauses and stops, saves instance state into a Bundle, destroys the activity, and builds a fresh MainActivity with setup(saved).

Only a new activity shows whether Conductor restores the controllers from the Bundle. A plain recreate() might keep more in memory than a real process death would. Both helpers should idle afterwards, so that posted work and restored attaches finish before the test asserts anything. Because restore() swaps out controller, any reference to the old activity goes stale. Tests should fetch the activity again after calling it. A test should pin down that the quiz score screen shows the same result after restore(), and that a screen with postponed transitions becomes visible again after background().